The meeting room screen can crash when a network reply arrives after the user has already left it. The slot list, booking and "my slots" requests all touch the hosting activity in their success and error callbacks. When the server rejects the session, the code that logs the user out is also wrong. It does not actually stop the beacon background service, and it launches the login screen in a way that may not start a fresh task. Late replies should be ignored quietly, and forced logout should reliably stop the beacon service and land on a clean login screen.

This fragment fires three Volley POST requests: rooms/getSlots, rooms/bookSlot and rooms/getUserSlots. Each one has a response lambda and an error lambda. Those callbacks run whenever the reply arrives, even if the fragment has been detached by then. Inside them the code calls getActivity() freely: to build SensorServiceBeacon, to check Methods.isMyServiceRunning, to startActivity and finish, and probably for toasts and view updates in the parts I'm not changing. If the user navigates away before the reply comes, getActivity() returns null and the first dereference crashes.

The straightforward fix is to return at the top of every callback when getActivity() is null. Nothing the callbacks do is useful once the screen is gone, so dropping the reply is fine. I'm not reaching for request cancellation by tag in onStop or onDestroyView. It would be cleaner in theory, but it needs the queue and a tag wired through each call site. The same guard is going into the sibling fragments (CategoriesFragment, SpeakersFragment, NomineesFragment), so doing it the same way here keeps the pattern uniform. The guard also covers the forced-logout branch, where getActivity().finish() would otherwise blow up.

The logout branch has a real bug beyond the null issue. It does `new SensorServiceBeacon(getActivity())` and then calls stopSelf() on that fresh object. That instance was never started by the system, so stopSelf() on it does not touch the running service. The service keeps scanning after the session is wiped. The correct call is getActivity().stopService with an Intent for the service class. I'll keep the constructed instance only for its getClass(), since isMyServiceRunning already uses it that way. Replacing it with a class literal would be tidier but is not needed now.

The login intent currently sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the back stack is not cleared the way the code intends. Adding NEW_TASK makes the login screen the root of a fresh task, and getActivity().finish() stays as it is. Here the intent is built with getContext() and started with getActivity().startActivity. Both are non-null after the guard.

Edge cases. Error callbacks with no networkResponse still fall through silently; the existing condition already handles that. A reply that arrives while the fragment is attached but its view is destroyed is not covered by a getActivity() check. If the success path touches views, that still needs a look. The other fragments probably need the same changes, and they are getting them. Any remaining places in the app that call stopSelf() on a constructed SensorServiceBeacon should be searched for too.

A test should pin down three things. First, detaching the fragment before a getSlots, bookSlot or getUserSlots reply, then delivering a success or error, causes no crash and no navigation. Second, an error that triggers forced logout stops the running beacon service, as seen through stopService on the activity. Third, the intent started for LoginActivity carries CLEAR_TASK together with NEW_TASK.